The HTTP helper compares the response status against a bare numeric 200, which hides what the check means. The same kind of unexplained magic number turns up elsewhere in the app. The helper should express "the request succeeded" using a named, self-documenting value, with no change in behaviour, so the code reads clearly and stays consistent.

Today HttpUtil creates a DefaultHttpClient and executes an HttpGet on the url. If getStatusLine().getStatusCode() is anything other than 200, it returns null. Otherwise it decodes the entity as UTF-8 and returns the string. The logic is right, but the literal 200 gives a reader no hint of its meaning. I am also replacing a raw color literal with a named one in BlogEntryHeroView, so this is a tidy-up pass over magic numbers.

Apache's HttpStatus already defines SC_OK as 200. Using it needs only an import and no constant of my own, and it matches the library the code already calls. The comparison stays an exact not-equal, so 204 or redirects still return null as they do now. Nothing else in the method changes. A test should confirm that a 200 response still returns the body and that a non-200 response still returns null.